In the MoEngage card handler of LandingMoeCardSelldatapack, the list of card items is held in a local called `data1`. It sits right next to the card object `data`, so it is easy to mix the two up when reading the lookups for CATEGORY, SUBCATEGORY, PACKAGE_ID and ACTIVE_PERIOD. Please give that local a name that says what it holds. Behaviour must stay exactly the same: the same key lookups, case handling and empty-string fallbacks.

The handler copies `data.items` into `data1`. It then finds entries by key, ignoring case. Missing keys fall back to an empty string through `orEmpty()`, or through `?: ""` before `toSafeLong()` for ACTIVE_PERIOD. The name `data1` says nothing, and beside `data` it reads like a second card. Naming it `items` matches the property it comes from and makes every `find` read naturally. I am only renaming the local. I am not inlining `data.items` at each call, because one short name keeps the four lookups compact. I will also keep the odd-looking `brandName` taken from CATEGORY, and the mixed `orEmpty()` versus `?: ""` styles. The existing comments describe these on purpose, and changing them is outside a rename.

The variable is used in the CATEGORY and SUBCATEGORY lookups and again inside the PACKAGE_DETAIL branch, so every use has to move together or the file will not compile. I am doing the same kind of cleanup elsewhere: `i`/`i2` in PackageSortItem.hashCode, `t2` in RoDetailActivity's onNext, and `param1` in CheckVoucherStatusResultActivity. No logic changes. If anything is tested, it should pin down that keys are matched ignoring case, that a missing key gives an empty string, and that an absent ACTIVE_PERIOD still goes through toSafeLong from an empty string.